The SDK classes that AdInitHelper and the tests depend on have opaque names like c_2, d_2, a_2 and b_2, with methods like a(), e() and h(). The code is hard to read and hard to maintain. These classes should get descriptive names so the init and reporting paths read clearly, and the test process reset should keep working.

The test helper AppProcess.restart() drains pending work and then renews a fixed set of process singletons. One of them is the reporter reached through c_2.a(). It also clears the static pluginMode field on d_2 through ReflectionHelpers. Elsewhere, c_2 reports init results and plugin files, d_2 holds the SDK core and answers whether we are in plugin mode, and a_2 is the core itself. With the classes renamed to SdkReporter, SdkMode and SdkCore, this helper has to follow. The reporter singleton becomes SdkReporter.getInstance(), and the reflective reset targets SdkMode.class.

I keep the field names pluginMode and sdkCore, because reflection reaches them by string. Renaming them would fail only at run time, not at compile time. AdInitHelperTest, AdInitHelper and PluginResultTask move to the new names at the same time. Tests asserting SdkMode.isPluginMode() after restart should still see false, and the sdkCore identity check should still pass.